The tutorial's network check takes MCC and MNC from the SDK's stored profile data, so it depends on the signed-in profile rather than the SIM actually in the device. It should read these codes from the SIM so the check reflects current hardware.

Today the tutorial helper gets the network MCC and the network name from NetworkUtil, but takes mcc and mnc from AuthController.getInstance().getProfileData(). Those values come from whatever profile the SDK holds, not from the SIM. Elsewhere the profile fields are being reshuffled: the FCM listener now reads mcc and mnc where it used to read simMcc and simMnc. That makes the profile a poor source for this code. I will read the codes from the device through SimInfo.getMcc and SimInfo.getMnc, passing fragment.context. That keeps this fragment from relying on a login-backed singleton, and it lets me replace the AuthController import with SimInfo. Using TelephonyManager directly was also an option, but the fallback block already does that, and a shared helper keeps one source for the codes.

The existing fallback only runs when mcc is empty. It splits the SIM operator string into a three-digit MCC and the remaining MNC. I still need to check what SimInfo returns with no SIM or an unready SIM. If it returns null or a number, String.valueOf will not give an empty string, so that branch will not run. A test should feed a known SIM operator, such as a five-digit code, and assert the MCC/MNC the tutorial uses. It should also cover the no-SIM case.